The input-handling and drawing methods of the admin GUI screen use single-letter parameters: i, j and k for the mouse position and button, c and i for key presses, and a local called asd in the top-bar drawing. Nobody reading the click, key or draw logic can tell what each argument means without tracing the callers, and similarly unclear names are spread across the student, assignment and teleport screens. I want these screens to use descriptive names for the mouse position, mouse button, typed character, key code and texture offset. Behaviour must not change; the point is readability and safer future edits.

In EduAdminGui, the click handler a(int, int, int) takes i and j as the cursor coordinates and k as the button. It only acts when k is 0. It passes i and j to each button's c(f, i, j) hit test across nextPrevButtons, tabList, buttonCloseGUI and guiButtons. The key handler a(char, int) names the character c and the key code i. It forwards i to EduClientFunctions.handleEduBindKeyPresses, then closes the screen when i is 1 or matches keyBindEduGuiLastAdminMenu. The draw method a(int, int, float) already calls its third argument partialTicks, but still calls the coordinates i and j. The top-bar drawing stores a 32.0F texture offset in a local named asd.

None of this is broken. The cost is that i carries two meanings: it is the mouse X in the click and draw methods and the key code in the key handler. A reader can easily misread a comparison like i == 1. The fix is to rename parameters throughout: mouseX, mouseY and mouseButton for clicks; mouseX and mouseY alongside the existing partialTicks for drawing; typedChar and keyCode for keys; and vOffset for the texture offset. I could add comments beside the existing letters instead. But comments drift, and they don't help at the call sites inside the method bodies, where the bare letters are what people actually read.

While I'm in the top-bar method, I'll also drop the (float) casts around the tessellator texture coordinates. h and g are divided by partialTicks, which is already a float, and vOffset is a float, so each expression is already a float. (float)(0.0F + asd) reduces to just vOffset. These values still pass through the same float parameters of tessellator.a, so the vertices and the UVs stay the same. The 0, 12, g and 0x404040 values stay exactly as they are.

Shadowing is the main edge case. Each new name must not collide with a field that the body also uses. f is the Minecraft instance here and must keep resolving to the field. EduStudentGui's draw method named its float parameter f and had to write this.f, so renaming that parameter to partialTicks removes the ambiguity there as well. I still need to check that no field in these classes or in axr is named mouseX, mouseY, keyCode or typedChar. If one exists, a rename would silently change which variable a body reads.

The same renaming should be applied consistently to the subclasses and siblings. EduAdminGuiAssignment overrides all three methods and calls super with the arguments. It also passes them to textboxKeyTyped, mouseClicked and drawTextBox, so the names must be updated there too. EduStudentGui needs matching names. EduAdminGuiUserTeleport uses par1, par2 and par3 in drawScreen, keyTyped and drawGuiBackground, and those become mouseX, mouseY, partialTicks, typedChar and keyCode. Every super.a(...) call and every forwarded argument has to be changed together, because a leftover i or c would either fail to compile or pick up a different variable.

Because the intent is purely behavioural equivalence, what I verify is that the project compiles and that the screens act the same. A left click on a tab, on a next/previous button, on the close button and on a guiButton should still play the click sound and dispatch to the same handler. Other mouse buttons should still be ignored. Escape (key 1) and the last-admin-menu key should still hide the admin GUI. Focused text fields in the assignment screen should still receive characters. The top bar should still render with the same texture region, which confirms that removing the casts didn't shift the UVs.